On the ID card / passport upload screen, tapping a card slot and then cancelling the picker still changes which slot the screen treats as current. A later upload result can then land in the wrong slot, and the Next button check can use the wrong rule (passport vs. ID card). The Next button can also stay enabled while a newly picked photo is still uploading. The current slot should change only when the user actually picks a photo. Next should stay disabled until that upload finishes.

Right now the click handler sets the activity field `tag` to ID_CARD_FRONT, ID_CARD_BACK or PASSPORT_FRONT as soon as a layout is tapped, right after `selectCard` opens the picker. `uploadPhotoSuccess` and `checkCanClick` read that field to decide which slot a result belongs to and whether Next may be clicked. So opening the picker for the back and backing out leaves the field pointing at the back. A front upload that finishes afterwards is then probably routed to the wrong slot, and `checkCanClick` may apply the passport rule to an ID card or the reverse. The picker callback already captures its own `tag` parameter and switches on it. The right moment to commit the activity field is therefore inside that result callback, via `UploadIdCardActivity.this.tag = tag`. A cancelled picker then touches nothing. I'll update the comment on `checkCanClick` to match.

In the same place I'll call `btnNext.setSmartClickable(false)`. The slot now holds a local path, and it should not be submittable until the upload returns and `checkCanClick` re-enables the button. This depends on the upload-success path calling `checkCanClick`, which needs a check. Two picks made while an earlier upload is still in flight can still overwrite the field, so that case remains worth watching. Tests should cover three cases. Tap back, cancel, then complete a front upload: the result must land in front. Picking a photo must disable Next until its upload succeeds. A passport flow must not be judged by ID card rules after a cancelled tap.